In the friends list, the row composable and the callback it receives have names that don't say what they do. The callback reacts to relationship changes, and the row lives with the friends screen. Both should be named for that, with behaviour unchanged, so the code is easier to follow.

For each entry, this lambda remembers a callback keyed on `scope`, `client` and the `longValue` id. It checks `composer.h`/`composer.e` and compares against the `u0.l_2.a` sentinel, building a `FriendActionHandler` only when a key changed or nothing was stored yet. It then passes that callback, cast to `md.k_2`, into `FriendActionButtons.friendRow` along with the name, subtitle, relationship status and user. The names are the problem. The handler is really a callback fired when a relationship changes. The row-rendering function sits as a top-level composable of the friends screen, so it should be called from there under a name that says it draws the action buttons.

I am keeping this a pure rename. The constructor arguments, the remember keys and the argument order of the row call all stay the same, so recomposition and callback identity behave as before. The unclear `md.k_2` cast stays as it is. The class declaration, the composable's declaration and any other call sites probably need the same renames, which still needs a look. A test should check that a row renders for a given id, and that its callback fires with that id and is rebuilt only when scope, client or id change.